Several methods in OtpCrypto put a value into a local variable and then return or throw that variable on the very next line. This happens with the result of KeyCodec.toBytes, with Cipher.doFinal results, with a message digest, and with SmartOTPException instances built in catch blocks. The extra locals add noise and make these short methods harder to read. The same tidy-up is being done in neighbouring crypto wrapper classes. I want these spots simplified so that each method returns or throws its expression directly. What each method does must not change: same return values, same exceptions and codes, same logging.

Right now encodeBytes stores the result of KeyCodec.toBytes(paramString2) in arrayOfByte and then returns it. The two AES-style helpers run localCipher.doFinal into a local and return that. The digest helper does the same with localMessageDigest.digest(). In decryptBlock and the block after it, the catch for OtpCryptoException builds a SmartOTPException with code 971 and the exception's message, stores it in a local, and throws it on the next line. None of these temporaries is read anywhere else, so they only add length. This is a readability cleanup and does not fix any fault.

I'm replacing each temporary with a direct return or throw of the same expression. I'm not widening the cleanup in this pass. That leaves alone the odd unused parameter in encodeBytes, the bare `new OtpCipherMode();` statements whose results are thrown away, the empty catch blocks that fall through to return null, and the Logger2 call that comes before the second throw. Any of those could change behaviour or need their own discussion. Pbkdf2Cipher and CMVP_Wrapper get the same inline-the-temporary treatment in parallel, so the style stays consistent across these classes.

On edge cases: evaluation order stays the same, because each expression was already evaluated just before it was returned. In the second catch block the logging call still runs before the throw, and each exception still carries 971 and getMessage(). In the cipher helpers, an exception from doFinal is still caught by the existing catch (Exception), and the method still returns null. Scope doesn't matter either, since none of the removed locals is referenced later. Callers see no difference in signatures or declared exceptions.

Tests should pin down behaviour that already exists. Encrypting and then decrypting through the cipher helpers should round-trip to the same bytes. A bad key or bad input should still give null. The digest should match the expected value for a known input. When pbkdf2 throws OtpCryptoException, decryptBlock should surface SmartOTPException with code 971 and the original message. If such tests already exist, running them unchanged should be enough.